The XRTCMInfo model and the HexString utility now live in new shared packages. XRTK widget code still imports them from the old locations, `com.xa.kit.widget.xrtk.cors.model` and `com.ralranix.agri.common.utils`. Callers need to use the single shared definitions so the modules keep compiling and no duplicate classes linger.

This file, which imports BaseXRTKFragment, RTCMManger and the XRTK protocol classes, still takes XRTCMInfo from the widget-local cors model package and HexString from agri.common.utils. XRTCMInfo is moving to com.ralranix.agri.protocol.cors.model. HexString is moving to com.ralranix.agri.operation.session.util, next to BufferConverter. Once the old copies go away, these imports stop resolving. Even while both exist, mixing the two XRTCMInfo types would break the OnRequiredXRTCMListener callback signatures.

The fix here is only to repoint the two imports. The usages in the body should stay as they are, provided the moved classes keep the same API, and I should confirm that. I'm not adding typealiases at the old locations. Aliases would hide the migration and keep two names alive.

The same swap has to happen across the other widget, rtkbasesetting, survey and xstation files. I also need to check that the OnRequiredXRTCMListener interface and the XRTCMTask code take the new XRTCMInfo. A full build of every dependent module is the real check that nothing still points at the old packages.